A reader who reaches a paid chapter sees the in-reader pay page. If they have no coins, tapping buy and then pay should send them to the top-up screen. Once they have enough balance and buy the chapter from that same pay page, the reader should show the chapter's text. It should not stay on the pay page or need the book reopened. This purchase path has no end-to-end coverage today, so it can break without anyone noticing. We want it to work reliably and to have a test that guards it from the launcher through to the purchased text.

The reader test suite already opens a book from its detail page and pages through chapters by tapping the right edge. `openFromDetail` waits for the detail screen to start `ReadActivity`. `chapterReader()` and `needPainTips` show whether the current chapter is behind the pay page. Nothing yet follows the reader into the buy flow. I want a test that starts from the launcher, opens book 10001, and pages through the first and second chapters until `needPainTips` reports that the third chapter is locked. From there it drives the purchase the way a user would.

The pay page is drawn inside the text widget, not built from views. So the buy button has no view I can click, and I have to dispatch a down/up touch at its position on `getZLWidget()`. I compute the y coordinate from the widget height minus a stack of dp offsets: 246, then plus 41 and 54, then minus 10. These probably match how the pay area is laid out when it is painted, and I still need to confirm them against that drawing code. If that layout changes, this helper is where the test will break. That is acceptable because the helper is small and named for what it does. The tap brings up a dialog, so a small `waitForDialog` helper polls `ShadowDialog.getLatestDialog()` until one is showing. I then wait until `btn_pay` is shown before clicking it.

The test checks two things. First, with a fresh account and no balance, pressing pay must start `TopUpActivity`. I assert the component class name and then back out of the dialog. Second, after the account is credited with 5 through the test backend's credit endpoint, using the id from `GlobalApp`'s account info, a second buy and pay must leave the reader showing the chapter text. I recognise that by the TTS content containing "陆青云告别了爷爷". The main thing to pin down is that the view really switches from the pay page to the chapter. Probably the fix elsewhere has to make the reader reload or redraw the chapter once the purchase succeeds, and I still need to check what the reader currently does after a successful buy.

One edge case is in `openFromDetail` itself. `getNextStartedActivity()` can return an intent with no explicit component, such as one the detail screen fires that is not aimed at a class. The current condition then calls `getComponent().getClassName()` on null and throws inside `waitFor`, when it should simply keep polling. Adding a `getComponent() != null` check keeps the loop going until the `ReadActivity` intent arrives. This matters more now because a fresh launch in the new test may start other activities first.

For timing, I keep to the suite's polling style with `waitFor` and `settle` rather than fixed sleeps. After leaving the top-up dialog I give the UI a few settle rounds so the second buy tap hits a freshly drawn pay page and not one still dismissing the old dialog.